The SmartLockStore code and the login credential store interfaces use cryptic reactive types named h0.i and h0.y_2. These should be the readable RxJava Completable and Single types, so the code is understandable and matches the rest of the codebase. The no-op store used when Google Play Services is unavailable must keep working.

This file builds noOpProxy, a dynamic Proxy for SmartLockStore that the code probably falls back to when Google Play Services is unavailable. Its handler checks each method's return type. For h0.y_2 it returns y_2.e with an Exception saying "No Op. Google Play Services Unavailable". For h0.i it returns i.c(). Any other return type gets null. The meaning of these type names is unclear, and UserCredentialsCloudStore, which is switching to Single and Completable, uses the same ones.

I am changing the type checks and the values to Single.error<Any>(...) and Completable.complete(), keeping the same message and the same null fallback. The comparison is an exact class match. If the interface methods keep returning the old types, every call falls through to null. So SmartLockStore and its parents still need a look to confirm they declare Single and Completable. MovieDetailsActivity uses the same renaming, with rx.Completable.c() where h0.i.c() was used, which suggests c() is complete(). A test should build the no-op store and check that a Single-returning method errors with that message and a Completable-returning method completes.